The SubList view is hard to read because of unclear local names. The constructor parameter is called abstractList, and get and subList copy fields into throwaway locals like n2 and n3 before using them. Clean it up so the code says what it means, while behaviour stays exactly the same: bounds checks, error messages and offset arithmetic for nested views are all unchanged.

Today the constructor takes an AbstractList named abstractList. It assigns it to source and checks the range against abstractList.getSize() before setting size. get caches this.size in n2. It uses n2 both in the 0 <= n < size check and in the "index: ..., size: ..." message passed to Preconditions.reportInvalidIndex. subList caches this.offset in n3 to build a new SubList over the same source with n3 + fromIndex and n3 + toIndex.

I'll name the parameter source to match the field, and read this.size and this.offset directly. Both fields are final, so dropping the locals can't change any value read. The rename means the assignment needs an explicit this.source. The range check now calls source.getSize() on the parameter, which is the same object.

This is purely a readability pass. A test should pin down a few things. get returns source.get(offset + n) inside the bounds. Out-of-range indexes, both negative and n equal to size, still report with the same message. Nested subList calls flatten onto the original source: offset 2 with subList(1,3) covers source indices 3 and 4.